The address serializer for business store addresses is written against interfaces and calls with unclear short names: nt2, bq6, yg5 with l(), ad3[], hv1, m31 with h() and z(), q47.a and nt3.h0. Reading it, or checking it against kotlinx.serialization, means guessing what each call does. It should implement the library's generated-serializer contract and use the library's own descriptor, decoder, encoder and built-in serializer names. The sibling serializers are getting the same treatment. JSON on the wire must stay exactly as it is: the same twelve keys in the same order, with the same null handling.

AddressSerializer is a singleton that implements nt2 for BusinessStoreAddress. Its static block builds a yg5 descriptor named "ru.caldezo.chat.internal.e40" with 12 elements, registering each one through l() with its name and true. The a() method returns that descriptor, and e() returns twelve nullable serializers. Ten wrap q47.a for the strings, and the last two wrap f52.a for latitude and longitude. The decode method b() opens a composite, reads indices in a loop until -1, and fills each field while setting its bit in the mask. It then closes the structure and passes the mask and the twelve values to the BusinessStoreAddress constructor. The encode method c() writes each field when B(descriptor) is true or the value is non-null.

The behaviour is fine. The problem is that none of these names says what it is. Someone has to know that yg5.l is how an element gets registered, that h reads the next element index, and that z reads a nullable element. The sibling serializers (TaskSerializer, OrderRefSerializer, CounterpartySerializer) share the same vocabulary, so they are moving together.

I am keeping the serializer hand-written and renaming in place. Replacing it with an annotated Kotlin class would also remove the opaque calls. But the constructor takes the seen mask, the descriptor carries a fixed serial name, and the serial names such as "postal_code" don't match the field names. Rebuilding all of that through annotations adds risk for no gain. So the class will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with addElement. It overrides getDescriptor, typeParametersSerializers (delegating to the interface default), childSerializers, deserialize and serialize. Strings go through StringSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable where they are nullable. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure.

Several things must not move. The element count has to stay 12 and match the addElement calls exactly. The order of those calls fixes each index and each mask bit, from 1 for "full" up to 2048 for "longitude". The names are the wire keys, and the descriptor's serial name stays "ru.caldezo.chat.internal.e40". The childSerializers array has to keep the same element order. I'm leaving f52.a as the serializer for the two Double fields. Its role is unclear, so I won't swap in anything else without checking what it does. I'm also leaving the @n12 annotation and the default branch that hands unknown indices to py3.e. On the write side, only the method name and its encoder parameter type, the descriptor's type, beginStructure and the string serializer references change. The composite's n31 type and its B and e calls keep their names for now. I still need to confirm that beginStructure's return type fits that declaration and compiles.

Beyond this file, the sibling serializers need the same renames. TaskSerializer reads type with decodeStringElement because that element is non-nullable. OrderRefSerializer has a lazy childSerializers table on OrderRef. Anything that calls a(), b(), c(), d() or e() on these serializers will probably need updating to the new names. That is worth a search across the project.

A test should round-trip a fully populated BusinessStoreAddress and an all-null one, and check that the decoded objects match the originals. It should assert that the descriptor has 12 elements, with names in order from "full" to "longitude" and every one optional. It should also decode a JSON object with only a few keys, such as "city" and "latitude", and check that the other fields stay null. Where the mask can be observed, the test should check that only bits 8 and 1024 are set. Encoding a value with nulls under default settings should leave those keys out of the output.